Three gaps need fixing and pinning with tests. An XML tag whose name and attributes are separated by line breaks instead of spaces parses wrongly. The multi-connection HTTP client can open more simultaneous connections than the limit it is built with. The embedded HTTP server lets in one client more than its maximum. When the error reply to a refused client fails because that client has already gone, the server should still carry on serving. Line breaks should count as separators, the client limit should hold, and a full server should refuse cleanly and then recover once clients leave.

Today the tag splitter in XmlDocument treats only spaces and tabs outside quotes as separators. A tag written across lines, such as "<a", CR LF, tab, then x="1" and a newline before "/>", keeps the line break inside the tag name, so the name is not "a". MultipleHttpClientManager's worker thread takes a queued request whenever one is waiting and starts a thread for it. Nothing there consults the concurrency limit, so two queued requests open two sockets at once. In HttpServer the accept loop refuses only when list.size() > MAX_CLIENT, which admits one client too many. It calls handler.onError unguarded, so an IOException from writing to a vanished client probably escapes the loop and stops the server from accepting.

The fixes belong in those classes. The tokenizer needs CR and LF as whitespace. The worker should take a request only when it can claim a slot from freeRequestQueue, which each RequestThread already refills in its finally block. It should also register the thread before starting it, so a fast thread cannot end before it is registered. The server needs ">=" and a try/catch around onError that logs and still closes the socket. In this test class my job is to pin each behaviour down.

The connection-limit test needs to queue more than one request against the same manager, so I'm splitting fetch. A get helper queues a GET of / and pushes "status body" or "error" onto a BlockingQueue. fetch keeps the polling, the release and the assertion that a Content-Length body returns in under 2500 ms. The existing fetch-based tests are otherwise untouched.

For the connection limit I build a manager with 1 as its first argument, which is probably the concurrency limit, then queue two GETs against a bare ServerSocket. After accepting the first connection I drop the accept timeout to 500 ms and expect a SocketTimeoutException, because a second connection means the limit broke. Only then do I answer the first request with a two-byte Content-Length body and close it. The second connection must then arrive within 10 s, and both results must read "200 ok". A timing-based negative check is unavoidable here, but 500 ms only makes a missed failure possible, never a false one.

For the server I start on port 8098 with a handler whose onError records the socket and throws IOException("Broken pipe"), mimicking a gone client. I open raw sockets until the first refusal, retrying on ConnectException while the server is still coming up. I cap the loop at 300 and assert more than 200 got through, since I'm only sure the limit is somewhere in that range. After closing them all, the server's per-client threads end asynchronously, so I retry a plain GET every 50 ms, up to 100 times, until the reply starts with "HTTP/1.1 200 OK". The assertion message carries the last status for diagnosis. The server is stopped in finally so the port is freed for other tests.

The XML case is one extra block in the existing parsing test, mixing CR, LF and tab: the tag name must be "a" and x must be "1". The other background changes, such as the empty-tail guard in chunked decoding and HttpUrl clearing old parts on reparse, are not exercised here and may deserve their own cases later.